Binding classes across the app call androidx's TextViewBindingAdapter directly to set text. We want every binding to go through one app-owned text adapter instead. That way text setting, and two-way text reporting, can later be changed or extended in a single place rather than in every generated-style binding.

Today ToggleCardBinding's executeBindings sets the subtitle and toggle text by calling TextViewBindingAdapter.setText from androidx.databinding.adapters. The same direct call appears in many other bindings: site items, traces, toolbars, progress buttons, commute items and others. Any change to how text is set would mean touching all of them. I am adding a small app-level TextBindingAdapter class with a static setText(TextView, CharSequence) that for now just delegates to the androidx adapter, so behaviour stays identical. It also gets a setTextWatcher for two-way bindings.

In this file I only swap the import and the two call sites. The setVisible calls and the j6/j4 dirty-bit checks stay as they are. The strings are passed as CharSequence, so null still flows through unchanged. Every other binding that imported TextViewBindingAdapter already has the same swap, so no remaining files need checking. A test should confirm that the subtitle and toggle text are still applied when their dirty bits are set.